The duration helpers that equality and toString in InAppNotificationsBulk rely on are reached through an unclear name, a_2, with single-letter methods like d and m. Readers cannot tell what each call does. These calls should go through a clearly named duration API.

Right now equals compares delay, interval and duration with a_2.d, and toString formats the last field with a_2.m. The other two fields are appended through ColorFormatter.appendDuration. A comment in equals even has to explain that equality follows that helper's rules, because the name says nothing. I plan to route these calls through time.Duration, using areEqual for the comparisons and format for the string. The comparison order, the early returns and the layout of the StringBuilder output stay the same. I am keeping the ColorFormatter calls as they are, not reworking toString.

The same move is happening elsewhere. The chat header compare becomes time.Duration.compare. Several millisecond conversions become time.Duration.toMillis, in ThrottledFetcher, ScreenMetricsViewModel and ModerationViewModel. The ModerationViewModel static block still reads mm1.a_2.d, so that leftover reference still needs a look. The comment in equals also still names a_2.d and should be updated to match. A test should check that equality and toString output behave exactly as before, including the final duration text and the closing parenthesis.